The Javadoc on TRIMMED_TEMP_PREFIX in VaultAudioCapturePlugin points to VaultAudioRecorderKt's AUDIO_TEMP_PREFIX and AUDIO_TEMP_SUFFIX with square-bracket references. That is KDoc syntax, so Javadoc shows them as plain text. They should become working, navigable references so the temp-file naming relationship is clear to readers.

The comment on TRIMMED_TEMP_PREFIX explains that trimmed temps use the "vx_vid_trim_" prefix and that recordings use the prefix and suffix constants from VaultAudioRecorderKt, so both are app-owned temp families. The references are written as [VaultAudioRecorderKt#AUDIO_TEMP_PREFIX]. That is KDoc link syntax, probably carried over from the Kotlin side. In a Java file, Javadoc does not resolve it. The text renders literally, IDE navigation does not work, and a rename would not be caught.

I'll switch both references to {@link VaultAudioRecorderKt#...} and leave the wording as it is. Using @link rather than @code means doc tooling checks the targets. That only works if those top-level Kotlin constants are reachable from Java under VaultAudioRecorderKt, which I still need to confirm. No behavior changes. A Javadoc build with link checking enabled would confirm both references resolve.